Several Robolectric kiosk tests each repeat the same setup: binding a stub LocationService through the shadow application before launching KioskMainActivity. Some also carry their own private view-finding, tapping and waiting helpers. The copies drift apart and make every new venue-flow test longer. The tests should share one setup and one set of helpers, with no change to what each test checks.

Today KioskMainActivityTest, like SessionRestoreTest, SpotifyRelinkTest and AppVersionCheckTest, calls shadowOf(application).setComponentNameAndServiceForBindService with a ComponentName for LocationService and the binder from Robolectric.setupService(LocationService.class).onBind(null). That is needed because the activity binds the location service on startup, and Robolectric needs a registered binder to hand back. SessionRestoreTest also keeps private find/tap/clickable helpers. SpotifyRelinkTest has its own waitFor, which idles the main looper in 50 ms steps up to 200 times. I am moving all of this into a shared VenueSteps class in the Kiosk test package. Its bindLocationService does the registration, and it also provides find, click, waitFor and launch. Each test then imports these statically. I could have put this in a base test class, but static helpers let tests in other packages, such as MusicPreview and the root package, reuse them without a fixed hierarchy.

In this file the change is small. The inline binding call becomes bindLocationService(), and the ComponentName and LocationService imports are no longer used. Context is still used for the launch intent, so it stays. The shared waitFor now takes a timeout argument; SpotifyRelinkTest passes 10. I still need to check that its total wait matches the old loop closely enough. The tests themselves serve as the check: each one should pass unchanged with the shared setup.